KartaTransakcji treats an object whose subject or item list has never been read as unequal to one whose list was created empty by a getter. Merely calling getPodmioty or getPrzedmioty changes equals and hashCode. Null and empty lists should count as the same, so equality stays stable.

Right now equals in KartaTransakcji first checks super.equals and then compares the raw podmioty and przedmioty fields. hashCode mixes those raw fields with super.hashCode(). The getters probably create an empty list on first access. So an object whose list is still null differs from one whose getter has already run, even though both look empty to callers. That breaks use in sets and maps once anyone reads a list. I will compare and hash through getPodmioty() and getPrzedmioty() instead. That folds null and empty together, and equals and hashCode stay consistent. Normalising in a constructor would not cover objects filled by other paths.

The side effect is that equals and hashCode now create the lists, which seems acceptable. The comment in equals needs rewording to say null and empty are equal. The same fix is needed in the other KartaTransakcji variants, TrescDokumentu's karta, and ZleceniodawcaOsobaFizycznaImpl's osobyUpowaznione. A test should build two instances with the same inherited state. It should call a getter on only one of them and assert that equals holds and the hashCodes match.